Background work is sent to the IO thread pool through a wrapper, `schedulers.IoScheduler`, and callers reach it three ways: `io()`, `get()` and `getScheduler()`. That is inconsistent and adds an indirection. Background jobs should use the standard RxJava IO scheduler directly. The praise-dialog time report must keep running off the main thread.

`PraiseDialogManager` fires `reportPraiseDlgTime()` on `ConfigService` with `subscribeOn(IoScheduler.io())`. It subscribes with an empty success handler and an error lambda, so it is fire-and-forget. Across the codebase the same wrapper is called as `IoScheduler.io()`, `IoScheduler.get()` or `IoScheduler.getScheduler()`. Three spellings for what is probably one IO pool make call sites harder to read and tie them all to this wrapper. Since RxJava 1's `rx.schedulers.Schedulers.io()` is already on the classpath, I plan to switch every caller to it instead of settling on one wrapper method. In this file I swap the import and the single `subscribeOn` call, and the subscription logic stays the same.

I still need to check whether the wrapper does anything beyond delegating to the Rx IO pool, such as custom thread naming, a bounded pool, or test hooks. If it does, behaviour changes. Every file importing `schedulers.IoScheduler` has to move at once, including `observeOn(IoScheduler.io())` uses, so that the wrapper can later be dropped. A test should check that the report subscribes off the main thread and that its errors are still absorbed by the error lambda.